Several helper methods carry needless temporary variables and verbose branching: a boolean set through if/else from a permission check, a signature built in a throwaway variable, and a second PackageManager fetched when one is already at hand. This makes the code harder to read and review. The goal is simpler, equivalent code with identical behaviour.

The device-id path calls checkCallingOrSelfPermission for READ_PHONE_STATE, stores the int, then uses an if/else to set permissionGranted only to test that flag once. I can compare the result with PackageManager.PERMISSION_GRANTED directly in the if, so the TelephonyManager branch runs under the same condition. getSignature concatenates value + key into a local, reassigns it with calculateMD5Hash and returns it; returning calculateMD5Hash(value + key) keeps the same argument order, which matters because swapping it would change every signature. In the app-name fallback a fresh applicationManager is taken from context.getPackageManager() even though the method already holds pkgManager. I'd reuse it, but I should confirm pkgManager comes from the same context, which is probably the case, and that it is assigned before that block.

The same tidying applies in the other classes: the guest token hash, the tokenType initialisation, decodeUrl and the temp file name. No signatures change, so callers need nothing. A test should pin down that getSignature still hashes value followed by key, and that the device id and app name come out unchanged with and without the phone-state permission.